The binding class for the home pet item layout implements an interface named `c_2` and looks up its child views through `d_2.a`. Both come from a `j3` package, and neither name says what it does. Several sibling binding classes have the same problem, and one uses its own `binding` package. I want the home pet item binding moved onto the standard AndroidX view binding contract and child-view lookup, in line with its siblings. Its behaviour should stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting. That way anyone reading or maintaining it sees the familiar API.

`ViewHomePetItemBinding` holds a `ConstraintLayout` root and a set of required child views. Its bind logic runs inside a labelled `missingId` block. For each id it sets `id`, looks the view up, casts it to the expected type, and breaks out of the block if the result is null, so the id that failed can be reported. Today the lookup is `d_2.a(rootView, id)`, and the class declares `implements c_2`, with both imported from `j3`. It is unclear what those names stand for. Given how they are used, `c_2` probably plays the role of a view binding contract and `d_2.a` probably finds a child view by id inside the root.

The need is mainly about readability and consistency. The sibling bindings for the search pet item, the pet manager item and pet detail are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `j3`, the code base has two dialects for one job. AndroidX's `findChildViewById` searches the root's own tree for a child with the given id and returns null when there is none. That matches how the existing null checks already treat `d_2.a`, so the control flow around each lookup can stay as it is.

I keep the explicit casts, such as `(TextView)`, `(SuperButton)` and `(PriceTextView)`. `findChildViewById` is generic in AndroidX, so the casts could be dropped, as the pet manager binding does after its switch. Keeping them makes this a pure swap of names. It also keeps this file in the same style as the other `j3`-based files being converted, and the cast is where a type mismatch surfaces as a `ClassCastException`, separately from the missing-view path. The lookup order matters as well. The existing comment says the order decides which missing id gets reported when several are absent, so I leave every lookup in place, including the gap where `root` is cast from `rootView` between `price` and `ship_tag`. I only rename the calls.

One edge case to check is that `ViewBinding` requires `getRoot()` returning a `View`. The class presumably already provides this for `c_2`, but I should confirm it is declared in a way that satisfies the AndroidX interface and does not rely on a `j3`-specific method name. I also need the viewbinding artifact on this module's classpath. It is probably already there, given the sibling files import from it, but that still needs a look.

Beyond this file, the other bindings that still import from `j3` need the same treatment, and any caller typed against `c_2` should accept `ViewBinding`. Once nothing references `j3.c_2` or `j3.d_2`, those types can probably go, but I will search the project before removing anything.

A test should inflate the layout and bind it, then assert that each field refers to the view with the matching id. A second case should remove one required child, for example `category`, and assert that the failure names that id. A third should remove two children and confirm that the earlier one in the lookup order is the one reported, which shows the ordering was kept.